The notification helper that builds the playback notification still refers to the playback controller under its old name, PlayController. The controller class is now called PlayerController, so this file no longer matches the rest of the code and stops the build. The notification has to keep working as it does now. It should show the current track and course and the play or pause icon, and it should read these from the renamed controller.

NotificationUtil reads three things from the playback singleton when it builds the custom RemoteViews. It takes getCurrentTrack and getCurrentCourse to fill the title and category text, which it sets only when they are non-null. It takes isPlaying to pick between icon_float_player_pause and icon_float_player_play for notification_play_btn. All three go through PlayController.getInstance(). The controller is PlayerController now, and its other callers, such as the audio player screen, already use that name. This file still imports com.lanbetra.now.service.PlayController, so it is the one left behind.

The fix is to change the import to com.lanbetra.now.service.PlayerController and to change each of the three call sites. I am keeping the calls to getInstance, getCurrentTrack, getCurrentCourse and isPlaying as they are. The other rewrites in this sweep are renames such as setStatusListener2 and queryById, and I see nothing there that touches these methods. I should still confirm that PlayerController exposes them with the same signatures. Nothing else in the notification logic changes: the null checks on track and course, the icon loading, and the media-button intent aimed at MediaButtonCenter all stay as they are. I could leave a deprecated PlayController alias behind, but a clean rename across callers is simpler and is what the other files do. For a test, compiling is the main check. A quick manual run should confirm that the title, the category and the play/pause icon still follow the player state.